The theme helper that reads an attribute from a context and hands back a nullable Int is called resolveColor, but what it returns is probably just the attribute's integer value. The name misleads callers, so it should say what it actually returns, without changing behaviour.

In this component, two setTextColor calls pass R.attr.a2o and R.attr.a2q with contextNullable to ThemeAttributeResolver.resolveColor and fall back to 0 when the result is null. The same pattern appears across many fragments, cells and lambdas, in both Kotlin and Java, for backgrounds, text colours and icon tints. The helper most likely reads the attribute's raw int, which is not guaranteed to be a colour, so "resolveColor" says more than the method checks. I am renaming it to resolveThemeInt so the name matches what it returns.

This is a rename only. Every caller keeps its own null handling: the `?: 0` fallbacks here, the let-blocks that skip setting a background, and the Java null checks. I considered keeping resolveColor as a deprecated alias, but that leaves two names for one behaviour, so I will update every call site instead. The resolver itself and any remaining callers in other files still need a look so nothing is left on the old name. A test should confirm that an attribute that resolves returns the same int as before, and that an unresolved one still returns null.